The home screen's binding calls its included top bar `mineAction`, a name taken from the "mine" (profile) screen. It does not describe what the view is on the home page. Anyone working on the home fragment has to know that `mineAction` is really the action bar, and that is confusing now that more profile-area screens and list items are being added. The included bar should be reachable as `actionBar` everywhere the home binding touches it. It must still behave exactly as before: invalidation, pending-binding checks, lifecycle propagation and execution.

Right now the home binding treats the included bar as the field `mineAction`. The constructor comment says observed local field 0 is `mineAction` and 1 is `headerInfo`. The constructor registers it with `setContainedBinding`, and `invalidateAll` invalidates it alongside `headerInfo`. `hasPendingBindings` asks it for pending work, `setLifecycleOwner` passes the owner down to it, and `executeBindings` runs `executeBindingsOn` for it on every pass. The flag-mapping comment lists `0x1L` as `mineAction`. The code is fine; only the name is wrong for this screen.

The field name follows the include's id in the layout, and the field itself is probably declared in the `FragmentHomeBinding` base class. So renaming it only here would not compile. The layout id and the base binding's field have to become `actionBar` together. I could leave the old name and add an alias accessor, but that would give two names for one view. A clean rename across the layout, the base binding, this implementation and the fragment code that reads the bar is simpler. Those callers in the fragment still need a look.

The rename must not shift any slot. The bar stays at local field index 0 and dirty bit `0x1L`. `headerInfo` stays at 1 and `0x2L`, and the count of observed local fields passed to `super` stays 2. The order of calls in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` also stays the same. `onFieldChange` probably dispatches field 0 to a handler whose name still mentions `mineAction`. I'll check it and rename it for consistency, leaving the logic alone.

A test should inflate the home fragment and check that `actionBar` is non-null. It should also check that setting a lifecycle owner on the home binding reaches the bar, and that a change inside the bar makes `hasPendingBindings` return true and is applied by `executePendingBindings`.